In JmsSocCoordinator.getMessage, if receiving or setting the wait time fails, the service terminal opened for the queue is never closed. Repeated failures can then leak JMS resources. The terminal should be closed on every path, whether the call succeeds or fails.

Right now getMessage opens a ServiceMsgTerminal for the queue, sets maxWait, calls receive, and only then calls close, all inside the try block. If setMaxWait or receive throws, control jumps to the catch, which wraps the exception in a GaiaException. The close is skipped, so the terminal stays open. Since a new terminal is opened on every call, each failure leaks one. I'm moving close into a finally block and declaring the terminal before the try so that the finally can reach it. It's null-checked because getServiceMsgTerminal itself might throw before anything is assigned.

There is a choice about what a failing close does. I'm wrapping it in a GaiaException that names the queue, which matches the existing style. One side effect is that if receive already failed and close then also fails, the close error replaces the original. I'm accepting that for now. A test should check that close is called both when receive succeeds and when it throws, and that a null from receive is still returned as is.